The room snapshot test is meant to prove that one's own big gift, in a room opened from a feed, is snapped at its moment, kept as the live's snapshot and previewed over the room. It does not prove that reliably. The fight packet it sends does not say who sent the gift or how the fight ended, so it may not read as one's own fight. The wait also relies on the snapshot view becoming shown while the fight keeps the main queue busy. The test should drive the snapshot to completion and then check both the saved path and where the preview sits.

Right now the test feeds a type-100 packet for room 70001. Its relativeInfo holds a virtualFight with a scene, one action with da and beida, and a property block that sets screenshottime to "500" with effectPngGift on. After ownFight() it calls FeedsTestEnv.await until playView.snaper's view is non-null and isShown(). Only then does it assert that the snaper's lastPath contains "snap_70001_". The class comment says the snapshot is "shown" over the room.

I see two weak points. First, the packet describes a fight but carries no plugin block naming the live, the receiving uid and the sender uid, and no resultMsg. A test about one's own gift probably needs the sender to match the current user ("10002") and the live id to match the room, or the snap path may never be taken. I'll add a plugin entry with liveId "70001", uid and senderUid "10002", plus a resultMsg with isWin true and status 1, so the fight is complete and clearly one's own. Second, the snapshot is timed at 500 ms into the fight, and the sender's fight keeps posting to the main queue. Waiting for a view to be shown does not move the Robolectric looper clock, so the delayed snap may never run. Waiting on isShown() also ties success to visibility rather than to the snapshot being taken.

Rather than keep polling with await, I'll loop up to 100 rounds. Each round calls ShadowLooper.idleMainLooper for 100 ms, then sleeps 20 ms so any background writer can finish. The loop stops as soon as the snaper's lastPath field is non-null. This moves virtual time forward by a bounded amount, well past the 500 ms screenshot time. It ends on the actual outcome, a saved path, instead of a view state. The cap keeps a broken snap from hanging the test. If the loop runs out, lastPath is still null and the contains assertion fails, probably with a null pointer error rather than a clean message. That is acceptable, but worth knowing.

After the path check I also want to pin where the preview goes. Asserting that the snaper's view has playView as its parent checks that it is previewed over the room itself, not merely visible somewhere. This needs assertEquals, ShadowLooper and TimeUnit imports. The class comment wording changes to "previewed" to match.

So the test should pin down three things: the fight is recognized as the user's own, the snapshot file is kept under the live's name, and its preview is attached to the play view. No production code needs to change for this.